When an incoming Juphoon video call arrives as the app's first call since it started, there is no Juphoon client yet and no app key to create one. The call screen should close cleanly and the app should stop treating itself as in a call, instead of staying stuck or crashing.

The test I am writing covers a call that comes in with a watch signed in but no Juphoon client, no media device, no call object and no account. Today onCreate in JuPhoonVideoActivity runs straight through getIntentData into checkPermissions and the rest of call setup, even when JCManager's client is null. Probably nothing downstream can work with no client. Teardown also calls mediaDevice.stopCamera() with no null check, so destroying that screen would probably throw. The right fix is an early exit in onCreate, right after getIntentData, when the client is null and appKey is null. It clears the in-call flag, calls killVideoActivity and returns. Setting up the call and failing later would leave a half-initialised screen. Teardown still runs on destroy, so I guard the stopCamera call against a null mediaDevice.

The test builds the activity with CALL_IN extras and checks three things: the activity is finishing, isCallIng() is false, and destroying the activity does not throw. I also deal with some nearby cleanup. The ring player gets released when it stops. The phone state listener gets unregistered. The executor shuts down even when no statistics task was scheduled. A statistics task that is already running gets cancelled before a new one is scheduled. Finally, the max-time check gets a guard so it does not call term and submit the call record a second time.